The Javadoc comments on the tests in PauseAndKeysTest end with parenthetical job references such as "(jobs 20, 28, 53)", "(job 7)" and "(job 24)". These numbers point to an internal work list. A reader of the test file cannot look them up, and they tell nothing about the behaviour under test. The comments should describe the behaviour alone, with the job references gone and the wording otherwise kept. Then the documentation stays meaningful after that list is no longer in use. Other files get the same cleanup.

Several test Javadocs in PauseAndKeysTest end a sentence with a job tag. The menu-and-back-key test ends with "(jobs 20, 28, 53)". The background test ends with "(job 7)". The room 4 engine-menu test ends with "(jobs 20, 21, 25, 27, 61)". The music-volume and restart test has two sentences with two tags, "(job 24)" and "(job 22)". The main-menu/exit test also has two, "(job 23)" and "(job 25)". These tags are bookkeeping from how the work was split up, not documentation. Someone reading the test later gets no information from a bare number.

I will delete only the parenthetical tags and the space before each one, so every sentence still ends with its period. The behavioural description stays the same: keys opening the pause menu (100), the music stopping in the background, the Resume/Music/Sound/Restart level/Main menu/Exit order, and the yes/no confirmation. I could reword the comments to say what the jobs meant, but the sentences already say that. An extra cross-reference scheme would only rebuild the same problem.

Nothing executable changes. The test method names, the bodies, and assertions like the check on Variables.global_intCloud[117] stay as they are, so no new test is needed and the existing tests should pass as before. The same job tags probably appear in other source and test files in the project. I still need to search for "(job" across the codebase so the cleanup is consistent, and check each hit to be sure it is really a job reference before removing it.